In the cashbook check screen, `setFilter` keeps a local list named `mTempData`. That name follows the field-naming convention, so readers mistake the local for a class member. It also says nothing about the list's job, which is to be the untouched source copy that is read while `mFilterData` is edited. Rename the local so its purpose is clear, with no change in behaviour.

Inside `setFilter`, `mDataJson` is parsed twice. One copy goes into a local currently called `mTempData` and the other into the field `mFilterData`. For any category other than "000", the loops walk backwards over the local copy's months and days and edit the other list. The local is only ever read, but the `m` prefix makes it look like a member. It could be confused with `mFilterData` or taken for state that outlives the call. That is misleading in a method whose correctness depends on keeping the read copy separate from the edited one.

I'll rename it `sourceData`, which matches the existing comments ("untouched source copy", "filter source data"). The rename covers the declaration, the assignment in the try block, and the loop's `size()` and `get(i)` calls. Both parse calls stay, as do the "000" early path and the reverse iteration order. Because it is a local, no other code refers to it. A quick search for any leftover `mTempData` in this method is enough. No new test is needed beyond confirming that filtering still returns the same results for a few categories, including "000".